The live-interaction vote test is flaky. It checks that only the most recent toast reads "投票成功", and that "您已经投过票了" appears after a second tap. When another toast is raised around the same moment, the check fails even though the right message was shown. Toast assertions should pass whenever the expected message appears at any point.

Right now the vote test in LiveMoreScreensTest compares ShadowToast.getTextOfLatestToast() against "投票成功". Later it repeats the same comparison for "您已经投过票了" inside a waitFor that keeps clicking prosClickView. That only works if the wanted toast is the very last one. Toasts can race, though: a load error or another async message may be shown just after the vote toast. The latest text is then something else, and the wait times out even though the app behaved correctly.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. That is the property I care about, so I'll use it in both waits. The same fix goes into PublishTipOffTest, TipOffDetailTest, ArticleDetailTest and CommentsTest, and Mine.waitToast gets its own ordered matching. One tradeoff: showedToast doesn't look at ordering. The second check could in principle be satisfied by an earlier toast with the same text. That's acceptable here, because "您已经投过票了" only appears after a repeat vote. The test should still confirm that the vote is stored through marked("vote", "1001", "3501").